The generic XML serializer in app.xml is named PaymentCardRequest, but BindingInfo, Location, TaxiInfo, the command requests and the route code all use it. The name suggests a payment-card type, which misleads readers. It should carry a name that describes what it does. Behaviour stays the same.

The class's own doc comment says it writes an XML document element by element, each value as <name>value</name>. It keeps a StringBuilder and a stack of open element names, and nothing in it is specific to payment cards. BindingInfo builds its BindingInfoList with it and hands it to writeXml. Location, TaxiInfo and TaxiServerClient use it the same way, and CommandRequest extends it. Every reader has to learn that "PaymentCardRequest" really means "XML writer". I am renaming the class to XmlWriter in the same package rather than adding a subclass or alias, because a second name would keep the confusion alive.

This file needs only its import, the local serializer in the list method, and the writeXml parameter type updated. Element names such as BindingInfoList and BindingInfo must stay exactly as they are so fromXml keeps reading them. In TaxiConfig the local is still called paymentCard; that name probably fits, since it holds a card's XML. Callers elsewhere may still reference the old name, so the project needs a search and a full compile. A test should serialize a list of bindings and check that the output is unchanged, including the empty string for a null or empty list.